The small-class room tests cover only one part of a quiz (ballot card): the chat box is locked while the quiz runs. Nothing checks what a student actually sees and does. A test should show that when a quiz starts, the card appears with "请作答" and the right number of options. Picking an option should change it to "已作答". A statistics update should show the per-option counts, and publishing the answer should show "Good job!" and the "+3" reward. The tests also share one stub room, so state left by one test can leak into the next.

Today the small-class tests drive the room by sending messages through `send(...)`. For quizzes they send only `BallotCardState` messages built by `ballotCard(id, stage)`. The one quiz test checks that the chat input at `R.id.live_chat_input` is disabled with the hint "测验期间不能发言" while the card is STARTED, and enabled again once it is ENDED. That tells me nothing about the card itself. The room probably cannot draw a card from a stage change alone: the card needs its option count. The room gets that from a separate start message, `StartBallotCard`, and the correct answer from `PublishBallotCard`.

So the first fix is in the existing chat test. Before the STARTED state I send a start message for the same id (6001, four options). Then the room sees the same sequence a real class produces. Without it, the chat-lock check runs on a card that was never properly started, and it may stop matching what the room does once the card view depends on that message.

I am not sure these message classes offer a builder I can reach from the test. What I know they offer is `parseFrom` on an input stream. So I encode the fields myself with `CodedOutputStream` and parse the bytes back. Id goes in field 1 as int64. The option count for the start message, or the correct index for the publish message, goes in field 2 as int32. I write two small helpers, `startCard` and `publishCard`, so the tests stay readable. If the field numbers are wrong, the new test will fail loudly: the option count will not be 4. That is a useful check in itself.

The new test goes through the whole flow for card 6002. It enters the room with the teacher online and sends start and STARTED. It waits for `live_ballot_card` to become visible, then checks that the state text reads "请作答" and that `live_ballot_card_options` has four children. Next it clicks the `live_option` inside the second child and waits for "已作答". It sends an empty `BallotCardStatisticsUpdated` and waits for the second option's `live_option_count` to read "1", while the first stays at "0". Last it publishes with correct index 1, the option the student picked, plus the PUBLISHED state. It waits for "Good job!" and expects "+3" in `live_ballot_card_reward`. Every UI change goes through `waitUntil`, because answering and refreshing statistics probably pass through the network and a handler, not straight through the main thread.

The statistics message carries no data. So the counts probably come from the stub server, which records the answer the student submitted. That makes the stub engine's room state shared across tests. A leftover answer from another test could turn "0" into "1" or confuse the ids. So I call `stubserver.engine.ShadowLiveEngine.reset()` at the top of the `@Before`, before `startServer()`. Each test then starts with an empty room. Other test classes that use the same stub may need the same reset, and I should look at them.

The test should pin down a few things. The card stays hidden until started, and it has exactly as many options as the start message says. Answering changes only the state text. Counts belong to the option that was chosen, not to its neighbours. A correct answer shows both the praise text and the reward. I leave the wrong-answer case and the ENDED-without-answer case for later tests.